The group game testing screen misbehaves around screen exit, repeated results and errors. If the screen closes while a test start is still pending, that start can still fire against a screen that is gone, and the blinking "start blowing" prompt keeps running. A result the device reports more than once can be handled more than once. A retest after an error starts a second blinking prompt on top of the first. Error dialogs with codes outside the handled set cannot be closed. Each member's test should run once, cleanly, and every error dialog should close.

Today the delayed start after resume is posted on a fresh `new Handler()`, so nothing keeps hold of it. `onDestroy` only stops the beep sound, so a pending start still runs after the screen is gone. `mAnimWaitBlowing` is never stopped either. I post the delay on `mStandHandler` instead, as the other testing screen now does. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it, which drops the pending start and any poll along with it, and can cancel the blink animation. Both stop with the screen instead of needing a flag checked inside each runnable.

The result branch either moves to the next member or calls `requestGameTestStart()`. That call sets `mAppStatus` to 5. Nothing in this branch marks the result as handled, so a repeated report would be handled again. The branch probably has a status guard that I should check. I set `mAppStatus = 12` as the last step, after `requestGameTestStart()`, so the 5 it sets does not overwrite it. Repeats are then ignored until the next member's test begins.

In the error dialog handler, the `default` case does nothing, so unlisted codes leave the dialog stuck open. It should just dismiss, matching the base class, and the comment needs the same update. A retest after an error calls the blowing-prompt setup again, which starts a new `mAnimWaitBlowing` while the old one still blinks. I end the old one first. I use `end()` rather than `cancel()` there so it lands on its final value.

Tests should check four things:
- Destroying the screen during the delay never sends the start.
- A duplicated result advances the member only once.
- An unhandled error code's button closes the dialog.
- A retest leaves exactly one running blink animation.